When the player screen reopens or reconnects to the running audio service, it restarts the auto-play track even if that playlist is already playing. This interrupts the user's listening. Separately, leaving the screen while a service bind is still pending leaves the connection bound, because it is never unbound.

When the service connection comes back and `autoPlayTrack` is set, the activity calls `playTrack(autoPlayTrack)` with no conditions. If the service is already playing, or is paused on this same playlist, that restarts playback from the chosen track. I want to start the track only when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false, which means a different list is loaded. I still reset `autoPlayTrack` to -1 and clear `refreshPending` either way, so the request is used up. The case of a service actively playing a different playlist is left alone. Whether that is right probably needs a look.

Teardown unbinds only when `serviceBound` is true. A bind that was requested but has not connected yet is therefore never unbound. Checking `serviceBindRequested` as well fixes this, and both flags are already reset there. Tests should cover: already playing, no restart; paused on the same list, no restart; stopped, plays; and destroy before connect, unbinds.